The red-packet fragment decides whether to post the money event by comparing the message type against a bare 7. Other chat screens compare against similar unexplained numbers. Reviewers want these checks to name the message kind they mean, so the code is readable and stays tied to the shared definitions.

In OpenRedPacketFragment, when a message's fromType is 378 and its response msgType equals 7, the code posts EventBusBean(111) on the EventBus. The 7 is a magic number that means the money or red-packet content type, and nothing at the call site says so. The same habit shows up in the record adapters and in ConversationFragment, with values such as 1, 25, 201, 205, 206, 24 and 11. I plan to switch all of these to named constants from MessageContentType in com.valsalio.didi.main.im.message.

The behaviour has to stay the same. I need to confirm that MessageContentType.ContentType_MONEY really equals 7, and that it compares cleanly with msgType as Kotlin sees it. A nullable Int compared with ==, as here, stays fine if the constant is an Int. The 378 and 111 literals in this hunk are other kinds of codes, so I leave them alone. A test should check that a 378 message of the money type still posts the event and that other types do not.